When a script is not reachable locally and its DataPools, Log and script folders are fetched from the shared location, a failure partway through is only printed as a stack trace. The caller still looks for Sample.project and, if one exists, reads the script path from it. That project may be stale or half-downloaded. The project file should be used only when every folder, including nested ones, was fetched without error.

Today getDirectoryData in Utilities is void. It builds the local Robot project layout, downloads the listing for a path and fetches its files. For directory entries it recurses with the child ResourceURN. Every exception is caught and its stack trace printed, so neither the caller nor a parent level learns that anything failed. In RobotExecutionRequest the three calls run one after another, and the code then trusts Sample.project as long as that file exists. A leftover file from an earlier run, or one written before a later download threw, is accepted silently.

I'll have getDirectoryData return a boolean: true at the end of the try block, false after the catch chain. At the recursion point, a false from a subfolder returns false immediately, so one failure deep in the tree reaches the top. I prefer this to rethrowing because the method already swallows several exception types, and the caller only needs a yes or no.

In RobotExecutionRequest I'll combine the three results with &= so that all three fetches still run. The existence check on the project file then also requires that flag. A test should make a nested subfolder fetch throw and assert that the top-level call returns false and that the project file is not read.